On a user's profile page, tapping the follow button changes the wrong number. The "following" count goes up or down when it should stay fixed, and the "fans" (followers) count never changes. The follow button is also shown on my own profile, so I can try to follow myself. The follower count should update when I follow or unfollow someone, the following count should stay as loaded, and the follow button should be hidden when I am viewing my own profile.

When the profile data loads, the activity puts `getGuanzhuCount()` into the `guanzhu` field and into `tvGuanzhu`, and writes `getFansCount()` straight into `tvFensi`. The follow toggle handler later adjusts `guanzhu` and redraws `tvGuanzhu`. So following someone changes that profile's following count. It should change the fans count, because it is the profile owner who gains or loses a follower when the viewer follows or unfollows, not the viewer. The field's doc comment also calls it "the follow count", which hides the mistake. I'll reword it to say follower count.

I'll keep `guanzhu` as the single mutable counter, seed it from `getFansCount()`, and write it into `tvFensi`. `tvGuanzhu` gets `getGuanzhuCount()` once and is not touched again. In the toggle handler, the redraw moves from `tvGuanzhu` to `tvFensi`. Adding a second field would also work, but only one number ever changes, so repurposing this one is smaller. The increment and decrement code itself probably stays as it is. I still need to confirm it adjusts `guanzhu` in the right direction.

The self-check is also broken. It compares the `toUser_id` extra to `getIsguanzhu()`, an int follow flag, so `String.equals` never matches and the button always shows. It should compare against the logged-in user's id from `PreferenceStore.getString2(this, "user_id")`. If the extra is missing, the call still throws as it does today.

A test should cover four things. Load a profile and toggle follow. Check that only `tvFensi` moves, by exactly one each way. Check that `tvGuanzhu` stays fixed. Open your own profile and check that `tvGuanzhuOn` is gone.